When a hero track has no duration, or the duration can't be read or formatted, the card still gets an empty duration value. This can leave a blank label or a stray separator in the metadata line. A missing duration should leave the duration label out entirely. The track JSON also shouldn't be reparsed into an article model on every recomposition.

In HeroMetaDataTrack, duration comes from runCatching around formatDuration(json.get("duration")?.asLong), with getOrDefault(""). Any exception becomes an empty string. A missing field passes null to formatDuration, which probably returns an empty string or throws. Either way the caller gets "" instead of null, so whatever draws the label can't tell "nothing to show" from a real value. I'll use getOrNull and then takeIf { it.isNotEmpty() }, so failures and empty results both become null. I'm checking emptiness after the fact rather than guarding for a null long before calling formatDuration, because I'm not sure every path that formats to empty comes from a null input. The code that renders the label needs a look to confirm it skips a null duration. It's also worth confirming that nothing else expects a non-null string.

Separately, article is built with json.fromJsonObject() on every recomposition. I'll wrap that in remember(json) so it only reparses when the JSON changes. The catch is that the function still assigns article.collectionInfo on each recomposition. The remembered instance now keeps that mutation across recompositions instead of getting a fresh model each time. That should be harmless because the value comes from the same json. Tests should check that duration is null when the field is absent, when it isn't a number, and when formatting yields an empty string. They should also check that a valid duration still formats as before.